The resource wrapper class ResourceHelper has accessor methods with a stray "2" suffix: getBoolean2, getColor2, getIntArray2, getInteger2, getQuantityString2 and getStringArray2. Its other methods, such as getDimension and getFormattedString, have no suffix. The suffix makes the API look inconsistent and suggests a second variant where none exists. Callers should use plain names that match the platform Resources methods they wrap.

ResourceHelper is a thin wrapper over Context.resources. The accessors for booleans, colors, int arrays, integers, plurals and string arrays each carry a "2" suffix, while getDimension and getFormattedString do not. Each suffixed method just forwards to the matching Resources call, so the suffix says nothing about behaviour. I'm dropping it so the names match the platform methods they wrap. The bodies, parameters and annotations stay as they are, including @ColorInt, @Suppress("SameParameterValue") and the plural-count comment. That makes this a pure rename.

I could keep the old names as deprecated aliases. The rename is mechanical and internal, though, so I'll update every caller in the same change instead. That covers YandexSuggestSource, ReplenishPresenter, SplashPresenter, BalancePresenter, WalletFormatter, CardInfoMapper, RouteSearchInteractor, FareFormatter, AccountViewModel, MapViewModel and MainPresenter. Other callers probably exist too, so I'll search the whole project for every suffixed name and fix each one.

I also need to check test mocks or stubs that reference the suffixed names, because they would stop compiling. Unrelated "2"-suffixed names such as suggest2 and BaseViewModel2 are out of scope. There is no behaviour to pin down beyond a clean build. A simple test could still check that getBoolean and getInteger return the configured resource values through a mocked context.